The names in DictionaryActivity no longer match what the code does. The flags wiktionaryThreadFlag and wiktionaryAutoFlag actually track whether an offline dictionary lookup is pending and whether it is lookup-only. The JavaScript bridge class MJSI is named so vaguely that nobody can tell it carries the word-of-the-day text back from the page. Please give these names that describe their roles, with no change in behaviour, so the lookup and word-of-the-day flow is easier to follow and maintain.

Right now, when a lookup runs and DeviceRegistry.registered is true, the activity sets wiktionaryThreadFlag to true, copies lookupOnly into wiktionaryAutoFlag, and starts a thread on itself. OfflineDictHandler bails out unless the first flag is set, and it passes the second flag to buildOfflineResultPage. DictionaryWebViewClient clears the first flag through the static clearWiktionaryThreadFlag helper once a page finishes. Neither flag says anything about Wiktionary. One means an offline lookup is pending, the other means lookup-only, so I'm renaming them offlineLookupPending and offlineLookupOnly, and the helper clearOfflineLookupPending. MJSI is the object registered as "HTMLOUT" on Android 4.2 and up. Its showWotd is what the page calls to return the word of the day, so WotdJavascriptInterface says what it does.

This has to stay a pure rename. The helper keeps its static form and its always-false return. The "HTMLOUT" name stays the same, because the loadUrl string in DictionaryWebViewClient calls window.HTMLOUT.showWotd and the tests look the interface up under that name. The field accesses in OfflineDictHandler and DictionaryWebViewClient and the cast in DictionaryActivityTest all need updating, or the build breaks. I'll grep for any other uses, since these fields are package-visible. The existing word-of-the-day test should keep passing once its cast uses the new class: it fetches the interface via shadowOf(webView), calls showWotd("serendipity"), waits for the input field to fill in, and checks that wotdLoading is cleared.